On the team event sign-up screen, choosing "woman" as the member's sex submits the wrong value. The backend expects female to be coded as 2, with 1 for male, but the form sends a different code. Women are therefore registered with an incorrect sex, which corrupts sign-up data.

In TeamEventSignUpActivity, the click listener on tv_man sets sex to 1, highlights tv_man with selectTv and resets tv_woman with defaultTv. The tv_woman listener mirrors this but sets sex to 0. The server's convention is probably 1 for male and 2 for female, with 0 most likely meaning unknown or unset. So a woman's sign-up is sent as "no sex given" rather than female. The fix is to assign 2 in the tv_woman listener. The selection styling stays as it is, and the male branch is already right.

I also need to check where sex gets its initial value and where it is checked before submit. If 0 is the default or is treated as "not chosen", validation may have been letting female picks through by accident, or blocking them. Any code that prefills the form from existing data should map 2 back to tv_woman. A test should confirm that tapping woman submits sex=2, tapping man submits 1, and toggling between them leaves only the last choice.